The scale-in animation helper sets up its start behaviour with a hand-rolled anonymous listener subclass, while its end behaviour already uses the concise AndroidX callback style. This is inconsistent and verbose. The start callback should use the same idiom, and the helper should still make the view visible when the animation starts and when it ends.

In animateScaleInPostFor, the AnimatorSet plays scaleAnimatorX and scaleAnimatorY together. It attaches an anonymous AbstractImplAnimatorListener whose onAnimationStart calls thisView.visible(), and it uses doOnEnd to call visible() again at the end. The start hook is the odd one out. It needs a custom base class with a nullable Animator parameter, when androidx.core.animation already offers doOnStart next to the doOnEnd that this file uses. I'll replace the listener with doOnStart { thisView.visible() } and add the import for it.

Behaviour should stay the same, since doOnStart just registers a listener that fires on start. Both imports need checking: doOnEnd is already resolved from some package, and the new doOnStart must come from the same one that accepts an AnimatorSet. If nothing else uses AbstractImplAnimatorListener, it may become removable, but I need to check other callers first. A test would only need to confirm the view is visible once the animation starts and after it ends.